The model classes in com.qd.eic.applets.model, starting with XYPVideoBean, map their camelCase fields to the server's PascalCase JSON keys through an annotation whose type, c_2 from e.d.b.v, has an unclear name. A reader cannot tell what it does. We want every field's JSON name, and any alternate names, to be stated in the form the JSON library documents. Parsing must stay exactly as it is now: the same keys, the same alternates, the same field types.

Every field in XYPVideoBean carries @c_2 with a value naming its JSON key: "AddTime", "CountryName", "VideoNum", "TypeTag" and the rest. The annotation comes from e.d.b.v, and its name says nothing. It has a value element and an alternate array, which is exactly the shape of Gson's SerializedName. So the mapping probably works today, but it is opaque to readers and tools. The Java fields are camelCase and the keys are PascalCase, so renaming fields to match the keys is not an option. An explicit name annotation is still needed, and the standard Gson one is the obvious choice.

Nothing but the annotation type should move. Each value string must stay byte-for-byte the same. The field types stay as they are, including the odd ones: countryName is Object here while XYPDiscussBean has it as String, and videoNum is a String while pageView and likeCount are ints. The same swap applies across the package's other beans. XYPAnswerBean relies on alternate lists, such as PutQuestionsUser on nickName and Title on questionTitle, and nickName2 must stay separate from nickName. ProductPackageBean lists lowercase alternates and reverses the pattern on id. Fields in MessageBean and ProductPackageBean that are deliberately unannotated must stay that way. Other files in the project may still import c_2, and those still need a look. I also need to confirm that Gson is a direct dependency, so the import resolves.

A test should deserialize a sample payload with the PascalCase keys into XYPVideoBean and assert that every field is filled. It should check countryName arriving as whatever JSON value was sent and videoNum as a String. A second case should feed XYPAnswerBean the alternate keys, such as AnswerTime and SchoolName, and check they land in the right fields, with AnswerUser going only to nickName2.